Our adapters and dialogs still cast every view lookup, for example (TextView) baseViewHolder.getView(...) and (ImageView) findViewById(...). These casts are redundant clutter that hides intent and triggers lint warnings. Drop them wherever the lookup already yields the target type, with no change in behaviour.

In PartUnlockTaskAdapter's convert, the icon comes from baseViewHolder.getView(R.id.item_task_icon) with a cast to RoundImageView, and the button from getView(R.id.item_task_btn) with a cast to TextView. The same pattern repeats in the other task adapters, MessageAdapter, and the dialogs that use findViewById. The cast is redundant only if these lookups are generic and infer their return type from the assignment target. Before relying on that, I need to confirm it for the BaseViewHolder and BaseQuickAdapter2 versions used here and for the dialog base class. Otherwise the cleanup will not compile.

Dropping the casts adds no new failure mode. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast would. The image loading, text formatting and complete_status check stay as they are. A widget test that binds one item and checks that the icon loads and the button state follows complete_status is enough to pin this down. Compiling the whole module is the main check.